The test classes end every test with cleanup that signs out, resets SDK singletons, or sleeps about a second so late IM replies land. This adds wait time and guesses at timing. Tests should stay independent without per-test teardown and fixed sleeps.

In this IM screens test, the @After method letRepliesLand calls settle(1000) after each test. Its comment says the wait lets the chat's last lookups come back while the test's IM database is still open. So every test pays a fixed second and still depends on the replies arriving within it. The same pattern appears elsewhere: ChatJobsTest has an identical wait, several classes call clearLoginState, and GuidServiceTest resets the GUID domain.

These tests run under NewProcessRunner, which probably already gives each test fresh app state. If so, leftover singletons and late IM replies cannot reach the next test, and I can drop the teardown and the unused After import. I still need to check how the runner handles background work left running when a test ends. State that lives in the JVM itself is not covered by that isolation. That is why LoginJobsTest keeps clearing the wtlogin.accounts system property, and its comment notes that the next test class shares the JVM. A test run should show that the IM tests pass one after another, that no late reply errors appear, and that each test's setup still waits for IMService.ImSession to be ready.